ModeratorsSubscriber still extends the opaque base class g.b.x.b_2 and overrides callbacks that are both named b. It also sets the player state through an unclear b(...) call. The class should read as a normal RxJava single observer with named success and error callbacks and a plain LiveData value set. That makes the code understandable and consistent with the sibling observers.

Right now ModeratorsSubscriber extends g.b.x.b_2, and both callbacks are overloads named b. One is b(Throwable) and one is b(Object), so the only way to tell error from success is the parameter type. The final state update goes through getPlayerState().b(NormalState.INSTANCE). NewsObserver and ProgramListObserver do the same job and are moving to io.reactivex.observers.DisposableSingleObserver with onError and onSuccess. So I want this class to extend DisposableSingleObserver, with b(Throwable) renamed to onError and b(Object) renamed to onSuccess. The state update becomes setValue(NormalState.instance), which is the field name the other observers use. That constant's spelling has to match whatever NormalState actually exposes.

The bodies stay as they are. Errors without a message still post nothing. The cast to ArrayList still throws on other types, and the state is still set only after the list is filled. A test should pin down one behaviour: onSuccess with a list appends the items and leaves the player state at NormalState. It should also check that onError with a null message posts no event.